The app's MVI screens inherit from a mix of base activity classes: MainActivity uses BaseBindActivity, and other screens use MviActivity, AbsMviActivity, BaseMviVBActivity or BaseVmVbActivity. This makes state and effect handling inconsistent from screen to screen. Every screen, MainActivity included, should share one base activity.

Right now MainActivity extends BaseBindActivity with ActivityMainBinding and HomeViewModel. The binding is passed in through the inflate reference. Its sibling screens each pick a different base class: AccountSecurityActivity extends BaseMviVBActivity, MyInviteCodeActivity extends AbsMviActivity, PlanListActivity and TaskListActivity extend MviActivity, and RecommendHistoryActivity extends BaseVmVbActivity. They all import UiState and UiEffect from core.base.mvi. With that many hierarchies, each one probably wires lifecycle collection and effect dispatch a little differently. I want a single host base in core.base.mvi. It takes the same binding and view-model type parameters and the same inflate constructor argument, so each screen only changes its superclass and one import.

MainActivity is the riskiest screen. It already runs its own lifecycleScope and repeatOnLifecycle collection, and it manages fragments through CustomBottomNavManager and currentFragment. I need to check that the new base does not collect state a second time. I also need to check whether it needs the mviViewModel override that the other screens declare with viewModels(). A test should confirm that MainActivity still renders its initial state and delivers one-shot effects exactly once after recreation.